The empty/error display class with a call-to-action button is named `EmptyErrorDisplayWithCTA`. That all-caps acronym breaks the project's Kotlin naming convention, which treats acronyms as words. It should be named `EmptyErrorDisplayWithCta` everywhere, so the codebase reads consistently and lint stops flagging it. Behaviour must not change.

In this collector the class appears in three places: the import, the type of the `encumbranceCheck` constructor parameter, and the local nullable `errorDisplay` that gets set to `encumbranceCheck` when `value.isEncumbered` is true. I am only updating the type name. The logic of the `when` and the debug logging stay as they are. The type is probably a plain class, not a typealias, because callers construct it directly with `EmptyErrorDisplayWithCta(...)`. So I rename the class itself in `app.display` rather than adding an alias, since an alias would leave both spellings alive.

The rename has to reach every reference in one pass or the build breaks. That includes the exam schedule collector and the due-dates fragment that builds this collector, along with any data-binding layouts that name the type by its full path. Layout XML is easy to miss because it only fails at binding generation. The analytics action names in the fragment are being changed in the same pass, but they are separate from this rename. No new test is needed. A clean compile, plus the existing encumbrance-path tests still passing, is enough to confirm the change.